The Outage class names its fields misleadingly. name holds the device, region holds the service, date holds the acknowledgement key, and active really means "acknowledged". Every reader has to decode these through comments. The fields, and the variables that feed them, should be named for what they hold, so the parsing, alert, counting and list code reads correctly and stays maintainable.

In the web server class, both outage-parsing loops read each table row the same way. The first cell is the state code. The second cell's link text is the service. The third cell's link text is stored in a local called groupName. The name attribute of the input in the fifth cell is the key. Outage is then built from groupName, service and key. The third cell is the device, though. Every consumer treats that first constructor argument as the device: the alert text, the adapter's deviceName view, and the "deviceName" extra. So groupName is simply the wrong name. Since Outage's fields and constructor parameters become deviceName, serviceName, key and acknowledged, I rename the local to deviceName too, so the parser matches the model.

This is a rename only. The argument order and the values stay the same, so no behaviour changes. I'm not adding a comment or an alias to explain the old names; renaming everywhere removes the need for the explanatory comments. Every use of the old fields has to move together, or the build breaks: AlarmReciever, OutageAdapter, OutageClickListener, backroundOutages and OutageLoadTask. A useful test parses a sample row and asserts that deviceName comes from the third cell, serviceName from the second, and key from the input name.